The picture-list screen for a tkname group, with its browse and multi-select modes, calls its toast, permission, confirm-dialog, image-saving, logging, gallery-picker, Glide and database helpers through short, unclear identifiers. From the code alone you cannot tell what a call does, which callback method is which, or which dependency is involved. The app's other screens share the same problem. The screen should use the descriptive, documented names of these APIs so it can be read, reviewed and maintained. Its user-facing behaviour should stay exactly as it is now: the same messages, limits and flows.

Today this activity handles browse mode, multi-select, delete, move, save to gallery and adding pictures for one TkBean's tkname. Almost every outside call it makes goes through an unclear name. Toasts go through Llu4e281.ILil. The storage permission request is llu4e28L1ii.L丨1丨1丨I, with a callback method IL1Iii(boolean). Confirm dialogs are I1I.IL1Iii with a listener IL1Iii_2.I1I. The Glide chain is a run of unreadable method names. Saving goes through Lil.l丨Li1LL, and the picture dao exposes ILil, IL1Iii and I丨L. Even the presenter type parameter is ILil_2. To learn what any line does, you have to trace each symbol into another module.

The fix is to point every call at the readable API that does the same job. For toasts that is ToastUtil.show. Permissions go through PermissionUtil.requestPermissions with a PermissionCallback.onResult, and dialogs through DialogUtil.showConfirmDialog with a ConfirmDialog.OnConfirmListener.confirm. Saving uses ImageSaveUtils.saveBitmap and logging uses LogUtil.log. The picker becomes PictureSelector.create(...).openGallery(SelectMimeType.ofImage()).setMaxSelectNum(16).isDisplayCamera(false).setImageEngine(...).forResult(...) with an OnResultCallbackListener. Glide becomes Glide.with(...).asBitmap().load(...).submit().get(). The dao gets delete, insert and queryByTkname, and the adapter listener becomes OnItemClickListener.onItemClick. The permission prompt text switches from VTBStringUtils.getPersmissionsPrompt to PermissionMessages.getDescriptions.

I could wrap the unclear calls in small local helpers with good names. That would leave two names for each operation and hide the real dependency from the next reader. Calling the library and common-module APIs directly keeps one vocabulary across the app.

The main risk is a quiet change in behaviour, so each argument carries over one for one. The toast strings stay the same. The three booleans and the "当前功能需要使用存储权限,点击确定获取" message for the permission call stay. The save still goes to the "dearxy" folder, named with VTBTimeUtils.currentDateParserLong() plus ".jpg", with true as the last flag. The picker still allows 16 pictures with no camera tile, and still uses GlideEngine2. The blocking Glide get() stays on the background thread, and its result is still handled in runOnUiThread. After an add, the list is still reloaded from the database by tkname. The "已保存至相册" toast still appears as soon as the thread starts, and an exception still stops the rest of the loop. I am not changing either of those in this pass, because this work is about names only. I also need to make sure the right callback method is overridden in each anonymous class. The permission callback and the picker listener both end up with a method called onResult, and they are easy to mix up.

Other code has to move together with this screen. ColorFrameActivity, PictureFilterActivity and TwoMainFragment use the same helpers and the same presenter type, so they switch over at the same time. The dao interface and BaseRecylerAdapter probably need their method and interface names checked, so that delete, insert, queryByTkname and OnItemClickListener really exist with matching signatures. PermissionMessages.getDescriptions also needs a look to confirm it returns what the permission call expects. After the switch, VTBStringUtils may no longer be used in this file, so its import needs checking.

A test should confirm that the screen builds and that each flow behaves as before. With nothing selected, move, save and delete each show their own "请先选择在进行…" toast and stop. Delete removes the chosen beans from both the adapter and the dao. Add inserts the picked media and reloads exactly what queryByTkname returns for the current tkname. A tap in mode 1 toggles selection, and a tap in mode 0 opens the picture by its path.